Picking services while adding a safety topic opens the generic services dialog, which is not suited to the topic flow. The topic screen should open a services picker made for safety topics, so that choosing services there behaves correctly for that screen.

Right now, when the user taps to choose services in NewAddSafetyTopicActivity, the code assigns the current selection map itself to the static ConstantData.serviceDataHashMap. It then launches ServicesDialog with startActivityForResult and request code 200, and reads the result back from the same static field in onActivityResult. ServicesDialog is probably shared with other screens, so changing its behaviour for topics could break those callers. The cleaner route is a topic-specific dialog activity, ServicesTopicDialog, in the same DialogActivity package.

In this activity I only swap the import and the class in the Intent. The static-field handoff and request code 200 stay as they are, so the new dialog must read and write ConstantData.serviceDataHashMap the same way. The new class also needs registering in the manifest. A test should check that the topic screen opens the new dialog and that the selected services come back in onActivityResult.